When a player picks an emote from the emote list and the pick is refused (for instance because the compose form has reached its limit of inserted items), the list stays on screen and the player sees no reason. The refusal message should appear on the emote list itself.

Today, on List.SELECT_COMMAND, MenuScreen.commandAction calls ComposeForm.insertChannelTag with the selected index. On any other command it calls ClientSession.refresh. A refused insert sets ScreenOverlay's message, and the list stays displayed. Whatever normally surfaces that overlay message evidently does not reach this screen, so the player gets no feedback. I will clear ScreenOverlay.message before the insert. If it is non-null afterwards, I put it on the list as a Ticker. A ticker is a standard lcdui element on List and needs no custom painting.

Clearing the message first matters: a stale message from earlier must not look like a fresh refusal. Every command also resets the ticker to null, so an old reason disappears on the next action. The test should assert that the list's ticker text equals the overlay message after a refused pick.